The PIN password fragment has fallen out of step with the code around it. The activation header binding now names its views activationBack, activationStep3, activationStepperCl and so on. The pin-pad base uses pinBinding and resetPin, and the presenter base class lives in a new package. This fragment still uses the old names, so it no longer builds. Bring it in line without changing the create and update flows. Two behaviours should change. The header back arrow should act exactly like the back key. The success dialog should be built with readable, named builder calls.

Right now the fragment reaches into the header through `headerBinding.header`, `step3`, `step3Back`, `backButton` and `stepper`. It reads the pin dots through `this.pinDotsBinding`, clears them with `pinDot.clear()`, and overrides `setNextButtonEnabled`. The header binding has since moved to `rootView`, `activationStep3`, `activationStep3back`, `activationBack` and `activationStepperCl`, with subtitle and title now under `activation…` names too. The pin-pad base now caches the dots binding as `pinBinding`, and the sibling challenge fragment already calls `pinBinding?.pinDot?.resetPin()`. This file is simply stale. Every null-guarded chain into the header binding needs its tail renamed. The guards themselves stay as they are, because each step can still be null before the view exists or after it is torn down.

The header animations were renamed as well. The create path, ordinal 0, calls a default-argument helper with `hasPresenter` and `false` plus the mask 2, and that helper is now `animateStepThree$default`. The update path, ordinal 1, uses mask 3, which becomes `animateStepOne$default`. The direct call `showSteps(true, false)` becomes `animateStepTwo(true, false)`. The unused local that read `DEFAULT_STEPS` now reads `FLAG_NONE`. I keep every argument and mask exactly as it is. Changing them would change which steps are marked and whether they animate, and this work is meant to keep the flows looking the same. The continue-button override becomes `setContinueEnabled` so it still overrides the base method. If it did not, the `@Override` annotation would stop the build.

The event-bus calls need care because the types have swapped roles. At view creation the fragment announces the dialog title through `eventBus.g(new DialogState(activity, title))`. That becomes a plain `post` of `TitledDialog`. `showLoading` currently posts `LoadingEvent`, and it now posts `DialogState(activity, loading)`. I still need to check that the host activity subscribes to these exact types. A mismatch would not fail the build, but the loading state or the title would quietly never arrive. The `BasePresenter` import moves to `app.health.client.wallet.ui.base.pin`, matching the challenge fragment.

`hideWarning` builds its dialog through calls whose names say nothing (`builder.a.m = false`, `h`, `c`, `g`, `i`). The comment says the first one makes the dialog non-cancelable. I replace them with `setCancelable(false)`, `setTitle`, `setMessage`, `setPositiveButton` and `show`, keeping the same string resources and the same order. The positive button's listener becomes `BackPressDialogListener`, so tapping OK after a successful password update leaves through the normal back path.

The header back arrow is the one deliberate behaviour change. Today it has its own listener, which by design bypasses `handleBackPressed`. I want it to do what the back key does and respect `allowsBack`, so it gets `ActivationRetryListener`. I considered keeping a separate arrow handler, but two exit paths can disagree about whether leaving is allowed. The message runnable is renamed to `ShowMessageRunnable` and is still posted with `runOnUiThread`. It is still dropped when no activity is attached. These helper classes need to exist with those constructors, and the old ones should go if nothing else uses them.

A test should check three things. Resetting in both the create and update flows clears the dots, hides the forgot-password button, disables continue and sets the right title. The update flow hides both step-3 images. Pressing the header arrow does the same thing as the back key, including when going back is not allowed. A further test should check that `showLoading` and view creation post the event types the host activity expects. The success dialog should be non-cancelable, with OK leading back.